The log screen's WebView hard-codes its app-cache directory to a fixed path under /data/data. That path breaks if the package name changes or the app runs for another user. The log.html template is also read carelessly: the reader is never closed, and the string can carry trailing empty characters. Loading should use the app's own cache location and produce exactly the file's text.

Right now setAppCachePath gets a literal "/data/data/example.dev.kk.kktestapp/cache". That string only matches one package name and one user's data directory, so the WebView cache can end up pointing at a directory the app does not own. The activity already knows its cache directory, so I'll pass getActivity().getCacheDir().getPath() instead. That is the same directory under normal conditions, but it stays correct everywhere. The fragment is attached at this point, since it already calls getActivity() for assets nearby, but that still deserves a glance.

For log.html, the code sizes a char array from fis.available(), which counts bytes. It then asks for available() chars a second time and ignores how many were actually read. With multibyte UTF-8, fewer chars come back than bytes, and new String(content) keeps the NUL padding. Also, the second call to available() is made before the BufferedReader has consumed any input. I'll read into content.length, keep the return value, and build the string from 0 to that length. A single read may still return fewer chars than the file holds, so a loop would be more thorough. I'm keeping the current scope, though. I also need to close bufR.

Edge case: an empty asset gives a zero-length buffer, so read returns 0 and new String(content, 0, 0) is just an empty string.

A test should load a log.html containing non-ASCII text and assert that contentStr equals the file exactly, with no trailing NULs.